The draft list screen and its neighbouring pages rely on two helpers with meaningless names, `n_2` and `c_2`, that sit in the `com.bumptech.glide` package even though they have nothing to do with Glide. A reader cannot tell what they do. They should move into app packages and take descriptive names, so the expiry check and dialog display can be understood and maintained. Behaviour must not change.

Today DraftListFragment builds its expiry checker as `n_2(2, this)`. That runnable switches on a kind: 2 runs the draft list's `scheduleExpiryCheck`, 5 applies an ad slot config through `SdkHelper.applyConfig`. Dialogs are shown with `c_2.a(this)`, which just returns the fragment's `childFragmentManager`. Both classes live under `com.bumptech.glide`, so a reader of the fragment is pointed at the wrong library. I'm moving `c_2` to `app.dialog.DialogManagers` with `of(fragment)`, and `n_2` to `app.task.DraftExpiryOrAdConfigRunnable`. The runnable's kind dispatch and constructor stay exactly as they are. Splitting it into two runnables would be cleaner, but GdtBridgeAdapter in Java also posts it with kind 5, and a pure rename keeps the risk low. I'm keeping `@JvmOverloads` so the two-argument Kotlin call and the three-argument Java call both compile.

Every caller has to be updated: DocumentPreviewFragment, VoiceSaveAction, SelectLanguageListener, FileItemClickHandler, ExportPermissionAction and the ad bridge. A few of them also have other obscure helpers that I'm renaming at the same time. The exception message for an unknown kind should use the new class name. Nothing should behave differently. A test should confirm that kind 2 still triggers the draft list's expiry scheduling, that kind 5 still applies the config, and that any other kind still throws IllegalArgumentException. It should also confirm that dialogs still attach to the child fragment manager.